The sign-up repository no longer compiles against the current APIs it depends on. The regional settings repo, the sign-up interactor and the Result2 error type have moved on, and the repository still uses their old forms. Email sign-up, phone sign-up and country lookup must build again and keep behaving as they do today.

SignUpRepositoryImpl has three paths. fetchCountry reads regionalSettingsRepo.selectedRegion as a property and awaits it. The email path calls signUpInteractor.register2, and the phone path calls signUpInteractor.signUpByPhoneNumber2. Both sign-up paths wrap any throwable in Result2.Error with a named message argument. The dependencies now expose a getSelectedRegion() function, register and signUpByPhoneNumber, and Result2.Error takes its text under the parameter name error. I'll switch each call to the current name and leave the logic as is: same argument order, same fallback text "Something went wrong, please try again.", and fetchCountry still returns null on any failure. I'm not adding adapters or keeping the old names alive, since neighbouring code is moving straight to the current APIs, for example the view model's validators and the wants component wiring.

One thing to confirm is that register still takes (email, password, name, emailSubscribed, isoCountry) in that order. The comment warns that this order differs from the method's own parameters, so a silent swap of the two strings would compile. Tests should pin down several things. Each path passes its arguments in the right positions. Success carries the username. A thrown exception becomes Result2.Error with its message, or the default text when the message is null. fetchCountry returns null when the region lookup fails.